When I open the Downloads page from the menu and nothing has been downloaded, the page is blank. It should show the "No downloads yet" message. Empty and non-empty lists alike should be drawn every time the page is opened, and rows should be rebuilt whenever a download is added, removed or changes state. Otherwise the status text should simply refresh in place. A blank page looks broken and gives the user no hint about what to do.

Right now `refreshDownloads` builds a list of ids and a list of states and rebuilds the rows only when either list differs from `shownIds` or `shownStates`. When the page is opened, only `shownIds` is cleared. With no downloads, the fresh lists are empty, `shownIds` is empty and `shownStates` is empty too, so nothing counts as changed. The rebuild never runs, and the "No downloads yet" text is never added to `downloadsList`. The two lists can also drift apart, because only one of them is reset. Empty is a real state of the page, so I can't use emptiness to mean "not yet drawn".

I'll replace both fields with a single `shownRows` that is null until the page has been built, and set it to null when the page opens. Each row becomes one string made of the state and the id. Any change in order, membership or state then makes the list unequal, and `rows.equals(null)` is false, so the first refresh after opening always rebuilds, even for an empty list. Because the state comes first and is an integer, an id that contains spaces can't blur two rows together. Later ticks with an unchanged list still fall through to the cheaper status-text refresh. The test should open Downloads through the menu with no downloads and check that "No downloads yet" is shown.